The cashier operator service test covers login, authorisation and break logging, but nothing checks what happens when a cashier logs out and their shift is closed with a document. We need coverage that closing a shift returns shift data built correctly from the engine's record. That means the cash-in total, the receipt count, the cashier, and the per-currency payment-form balances. Without it, a regression in how a closed shift is mapped back to the caller would go unnoticed.

The test builds a proxied engine whose handler switches on the method name. Today it answers the login and authorisation calls and records `logOperation` arguments. It then checks that an unknown right logs a `ControlledOperation.Break`. Nothing drives `service.logOut` with shift closing. The engine stub therefore has no answer for `closeShiftWithDocument`, and the mapping from the returned record into a `ShiftData` is untested.

I'll add a `closeShiftWithDocument` case that returns a nested `DataMap`. At the top are `ShiftId`, the `OperatorId` echoed from the first argument, `TotalCashIn` of 100.00, `TotalReceiptCount` of 3, and a `CurrencyInfo` list. That list holds one default currency with one payment form whose `Balance` is 150.00. Echoing the operator id, rather than hard-coding one, lets the test check that the service resolves the cashier back to the same object `findCashier` returns, using `assertSame`. That is a stronger check than comparing ids. The nested lists are typed `ValueType.STRUCT`, which is probably what the mapper expects for repeated records.

After the break assertion, the test calls `logOut(anna.getId(), true, new DataMap(), null, false)`. What each of those arguments means still needs a look in the service. The asserts should pin down the totals using `compareTo` against `AmountFactory.of(...)` so BigDecimal scale doesn't matter, the receipt count, the cashier identity, the default flag on currency 0, and the balance on its first payment form. The connection and executor cleanup stays at the end.